The `call` override in `FunctionAdapter2` names its one argument `p1`. That placeholder says nothing about what the value is, and it is hard to read next to the dispatch on `kind`. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `call(p1: Any?)` branches on `kind`. It passes `p1` to `function.invoke` and casts the result to `Single<*>?`, `ChatMessageDraft?`, `Completable?` or `Collection<*>?` depending on the value. Kinds 0, 5, 6, 7 and the else branch use `Single<*>?`. The only issue is the name `p1`, which carries no meaning. I'm renaming it to `input` in the signature and in every branch. I'm leaving the `when` arms, the cast targets and the `@Suppress` annotation alone, so the casts and their `ClassCastException` behaviour stay as they are. A smaller variant of `FunctionAdapter2` elsewhere forwards to `f.invoke`, and I'm renaming its parameter to `input` as well so the two stay consistent.

Kotlin callers that pass this argument by name (`p1 = ...`) would stop compiling. I still need to check whether any call site does that. The method overrides an interface or base `call`, so I should also probably check how that declaration names its parameter, since a mismatch gives a warning. Existing tests for each `kind` branch should still pass without changes, which confirms the forwarding and cast results are the same.